The checks on the preferences object that gate weather updates have names that do not clearly say what they test. The page-swipe auto-update and the refresh tab read them. Give the Wi-Fi and mobile-data checks clearer names so the update rules read correctly.

When the user swipes to a page whose date code is before today, and the city's day-map entry is null or not -1, WeatherPageChangeListener starts an UpdateThread only if activity.preferences reports Wi-Fi or a data connection. The comment says updates start only over Wi-Fi or mobile data. The method names isWifiConnected and isDataConnected do not say clearly what is being checked. WeatherTabClickListener even stores the Wi-Fi result in a variable called isWifiOnly, which shows how easily the names get misread.

I am renaming the accessors to isWifiEnabled and isNetworkAvailable, and I keep the same OR condition. That is a smaller and safer step than rewriting the gating logic. The preferences class and every caller, including the tab click listener, need updating together, or the build breaks. I still need to check that each renamed method's body matches its new name. A test should confirm that a past-date swipe starts an update when only one of the two checks passes, and does nothing when both fail.